Some failures in the app crash it instead of being reported. A request that fails without a message, such as a bare timeout, can lead RxJava to raise an error that no observer handles, and on a device that ends the app. A server answer that arrives after a screen has closed can still act, for example by opening the next screen. A load dropped while a screen is in the background is not made again when the user returns. These failures should show "خطا در ارتباط با سرور" or be made again, without crashing, and the shared test base needs a way to reproduce each of them.

The shared test base currently starts the backend stub, points Common.BASE_URL at it, and clears the Paper book and the static state of Common after each test. It has no view of RxJava's global error handler. An error that RxJava can hand to no observer goes through RxJavaPlugins, and a test run never notices it, even though the same error ends the app on a device. To make that visible, I set an error handler before each test that records every such throwable in a thread-safe list called crashes, so tests can assert that it stays empty. I call RxJavaPlugins.reset() in the teardown after the main looper is idled, so no hook carries over into the next test.

I need two ways to trigger the failures. The first makes each request fail the way a timeout without a message does. An assembly hook that replaces any observable whose class name starts with "retrofit2." with Observable.error(new SocketTimeoutException()) does this without touching the backend stub. The exception has a null message, which is exactly the case where an error handler that assumes a message probably breaks. Tests turn the hook off by setting the assembly hook back to null. The second holds all io work, requests among it, on a TestScheduler installed as the io scheduler. A test can then close or background a screen and release the answer afterwards with triggerActions.

The app code itself also has to change so these tests pass. Each handler needs to report failures whose message is null. Pending requests need to be disposed or checked when a screen closes, as SearchActivity starts to do by keeping its pending search in a field. A load dropped while the screen is away needs to be made again on return. The tests should pin down the toast text, an empty crashes list, that nothing opens after destroy, and that the product loads again after restart.